Calls to setBlock across the mod pass the bare number 2 as the update flag. Readers have to remember what it means, and it is easy to mistype. Each call should name its intent through the vanilla flag constant, and block placement behaviour must stay exactly the same.

In WardenArenaBehavior2, the arena wall is filled with red concrete powder by a nested loop that runs 21 by 7 positions from an offset of the warden arena position. Each setBlock there passes the flag 2. That value means "send to clients, no neighbour updates", but only one place in the project, the bonus chest mixin, spells this out, and only in a comment. The same bare 2 appears in the other warden arena behaviour, the barrel loot feature, the portal frame trigger, the snow trail goal, and the eat-block and bonus chest mixins. It probably appears in more files too, so I should search for every setBlock call with a literal flag.

Block.UPDATE_CLIENTS is the vanilla constant for that value, so swapping it in changes no behaviour. It needs an import of net.minecraft.world.level.block.Block where the file doesn't already have one. I'm choosing the constant over adding a comment at each call because a comment can drift from the code and the constant cannot. Nothing new needs testing. A check that the arena fill still places red concrete powder without neighbour updates is enough.